On the credit-card points exchange screen, the request that loads the user's card list does nothing when it returns. On success no cards appear. On a network failure the loading state never ends. When the server refuses the request, no message reaches the user. The card list should load and show, failures should stop the loading indicator, and server refusals should appear on screen as an error.

This handler is a ShopResponseHandler for CreditCardHistoryList. Its processResponseOkData and onFailure are empty, and it does not override returnDataError. So the reply is dropped, the listener is never told anything, and the base class's own failure handling is skipped. On success I will parse the entity with getEntity and the type token CreditCardScoreChangeInteractorImpl$2$1. A null history or a null creditCardArray becomes an empty list, so neither the interactor nor the UI ever sees null. I pass that list to the interactor through access$3100, probably to store the cards. Then I hand the converted names to listener.onCardListLoaded.

In onFailure I will call super first and then listener.onFinish so the spinner stops. In returnDataError I send result.msg to listener.onError and return false, guarding against a null result. The sibling handlers for usage, message code and score info get the same failure and refusal treatment. The record handlers return true from returnDataError, and I still need to check what that return value means in the base class. A test should cover a null or empty card array, a server refusal that carries a message, and a network failure that calls onFinish.